The account-binding result handler still depends on an opaque generic consumer that takes an untyped argument and casts it to an unclear result type, reading an unclear field to get the intent. It should plug directly into the standard AndroidX activity-result mechanism, receive the result with its proper type, and keep binding behaviour unchanged when status 3 comes back.

Right now AccountBindingResultHandler implements ResultConsumer, so accept receives an Any, casts it to a type named r, and pulls the intent from a field called l. That only works if whoever calls accept passes exactly that type. Nothing in the signature enforces it, so a mismatch fails at runtime as a cast error. Making the class an ActivityResultCallback<ActivityResult> lets the launcher registration hand it a typed ActivityResult. Then result.data gives the intent with no casting. The status logic stays as it is: it acts only when an intent is present and its status extra equals 3, and it ignores anything else, including a missing extra, which defaults to -1.

The bind parameters also move from the setter-based BindShopeeAccountParams to an AuthCodeHolder with a settable authCode property. Whatever type completeBindTask.param expects probably has to accept that holder, so I still need to check the task's declaration. The fragment that registers this handler probably has to switch to registerForActivityResult as well. Tests should cover three cases. Status 3 with an intent should call refreshView, set the auth code on the param and subscribe the task. A null intent should do nothing. A status other than 3 should also do nothing.